There is no way to run the app off-device against a local stub server. The HTTP client always talks to the fixed production base URL, so a Robolectric run of the app cannot be pointed anywhere else. I want the base URL to be overridable at runtime for such runs, with production behaviour unchanged when nothing is set. I also want the client to build against the system helpers' current property-style API.

Today HttpClientBuilderImpl builds its Retrofit instance with baseUrl(BASE_URL), a constant, when the builder field is initialised. Nothing lets a JVM-side run redirect traffic. A Robolectric launch of the app can set a JVM system property before the activity starts, so I read System.getProperty("sapp.base_url", BASE_URL). When the property is unset, the constant is used exactly as before. I choose this over a constructor parameter or a build flavour because the client is probably created deep in the DI graph, where a test cannot reach it easily. The property is read only once, when the builder is built, so the launcher has to set it before the app constructs the client. The value must also be a valid Retrofit base URL, ending in a slash.

Separately, the system module's helpers are becoming extension properties rather than functions. So getAndroidId() and getAppVersion() become androidId and appVersion, here and in AppApkUpdater. Any remaining callers of the old names still need a look. A run should confirm that requests reach the stub server's baseUrl and still carry the app id and version headers.